SettingsActivity no longer fits the rest of the SDK, which is moving from the old Android support libraries to AndroidX. The service it starts has been renamed, campaign disabling now goes through the PelriviaConfig singleton, and the "do not ask again" preference now lives in PelriviaPrefs instead of TimerUtils. The permission dialog has also moved into the activities package. Until this screen follows the same APIs, the SDK does not build consistently. The screen should keep behaving exactly as before: it disables campaigns while open, starts the beacon service, and stores the user's choice.

Today SettingsActivity imports ContextCompat, AppCompatActivity and SwitchCompat from the android.support packages. In onCreate it calls the static PelriviaConfig.disableAllCampaigns(this, true), and after finish() in the confirm handler it calls the same method with false. The handler starts PelriviaService when permission is held and the network location provider is on. The checkbox handler writes TimerUtils.setDoNotAskAgain, passing false when checked and true otherwise. Elsewhere, the service is becoming PelriviaBeaconService, PermissionDialogActivity moves to com.pelrivia.sdk.activities, and other screens drop TimerUtils for PelriviaPrefs. This file has to follow those moves or it stops compiling.

The change here is mostly mechanical. I swap the three support imports for their androidx.core and androidx.appcompat equivalents. I call disableAllCampaigns through PelriviaConfig.getInstance(), which no longer takes a Context, keeping the true/false arguments and their placement, including the call after finish(). I point the Intent at PelriviaBeaconService and import PermissionDialogActivity from its new package. I replace TimerUtils.setDoNotAskAgain with PelriviaPrefs.setAskBle and keep the same boolean mapping. The name flips from "do not ask again" to "ask BLE", but the value written stays the same. I am deliberately not changing the mapping now. Whether the stored value reads correctly under its new name needs a look at the code that reads it back, probably wherever the SDK decides to show this screen.

A test should check that tapping confirm while holding location permission with the network location provider on starts PelriviaBeaconService, and that campaigns end up disabled while the screen is open and re-enabled after it closes. It should also check that toggling the checkbox stores the same values through PelriviaPrefs that TimerUtils stored before. I still need to check layout or manifest references for anything left on the old support classes.